The numerology calendar container holds its child views through a binding class with an unclear name, NumerologyCalendarBinding. It is not tied to the layout it binds, and it has no link to the generated core databinding package that other views are moving to. The scroll content is reached through a field named scrollView. Several views are being moved to their proper, layout-named bindings at the same time. The calendar container should use the binding generated for its own layout. Its behaviour must stay exactly as it is: the toolbar title, the space background, switching between the progress bar and the scroll content, and filling the calendar cells.

Today the container builds a NumerologyCalendarBinding in its constructor. It passes in itself, the calendar layout, the CalendarView, the OverscrollNestedScrollView, the ProgressBar and the NumerologyToolbarExtended, once each has been found through ViewBindings.findChildViewById. The binding is exposed as a public final field and through getBinding(). Three methods read it: onContentReady, which sets the toolbar title and may add the space background; setImmersive, which toggles the progress bar against the scroll view; and the method that fills calendar cells from feature.buildCalendarDays.

The trouble is that NumerologyCalendarBinding is a hand-named, general-purpose holder. It matches none of the layout files. Related views in this same effort have the same problem. CompatibilityProfilesViewHolder and ProfileFormLayout both use a shared ProfilesBinding, and ProfileFormLayout even has to pass a byte tag to pick a variant. Those views are moving to CompatibilityProfilesVhBinding and ViewFormProfileBinding in com.tellenex.core.databinding. For this container, the binding that matches the layout is ViewNumiaCalendarContainerBinding in that same package.

The plan is to switch the import, the field type, the getter's return type and the local variables to ViewNumiaCalendarContainerBinding. The constructor call keeps the same arguments in the same order. The new class names the scroll view contentScroll instead of scrollView, so setImmersive has to use that name in both branches. toolbar, progressBar and calendarView keep their names. I could instead keep the old class and alias it, or add a scrollView getter to the new one. But that would keep two names for the same thing, and the point of the move is to use the generated type directly. I'll keep the local variable name numerologyCalendarBinding so the method bodies stay easy to compare, even though it no longer matches the type.

On edge cases: the constructor order matters. The new binding has to accept the calendar layout, calendar view, overscroll scroll view, progress bar and toolbar in that order, as the old one did. I still need to check its constructor signature and field types in the core module. If contentScroll turns out to be typed differently from the old scrollView, setVisibility still works on any View. selectableOnly is still set to true right after the binding is created, before the styled attributes are applied. The null-check chain in the constructor is untouched.

Other code is affected too. getBinding() now returns a different type, so any caller that reads binding.scrollView or keeps the result as a NumerologyCalendarBinding needs updating. I should search for NumerologyCalendarBinding and for .scrollView uses reached through this container. If nothing else uses the old class, it can probably be deleted, but only after that search. The compatibility and profile form views are being migrated alongside this, which suggests ProfilesBinding is also on its way out.

A test should pin down setImmersive. Calling it with false should leave the progress bar GONE and contentScroll VISIBLE, and calling it with true should do the reverse. Another check: after onContentReady, with the space background enabled, the toolbar shows toolbarTitle and a SpaceBackgroundView sits at child index 0. Finally, inflating the container should give a non-null binding whose calendarView is the same view as R.id.calendar_view in the layout. That catches any mismatch in constructor argument order.